The name and surname validators show the same "invalid" message for every failure. A name or surname rejected for its length tells the user it is invalid, not that it is too short or too long. Users should see the length-specific message when length is the problem, so they know how to fix their input.

In `nameValidator()`, the `NameSurnameValidator` is built from two message strings, and both come from `error_validator_name_invalid`. The surname validator built further down has the same problem: `surnameError` and `surnameInvalidError` both read `error_validator_surname_invalid`. The first constructor argument is probably the length message and the second the invalid-characters message. Because both carry the same text, the length check falls back to the generic error. The fix is to pass `error_validator_name_length` and `error_validator_surname_length` as the first argument in each factory. I need to confirm those resources exist in every locale and that the first argument really is the length message.

I am not touching the validation logic itself or `NameSurnameValidation`. The wiring is the bug. The comment notes that the strings are fixed at construction, so a later locale change still won't refresh them; that behaviour stays as it is. A test should check that a too-short or too-long name, and the same for a surname, produces the length message. Input with bad characters should still produce the invalid message.